The shop home list fragment does not build against the project's current generated bindings, resources and Koin setup. Its imports point at binding, layout-id and view-ID packages that no longer match. It should compile and resolve its shared SearchViewModel through Koin like the other shop fragments.

Today ShopHomeListFragment imports ViewPagerWithTabBinding from common, FragmentShopHomeListBinding from databinding, and IdRes and LayoutIdConstants from a resources package. The binding classes it depends on now live elsewhere. FragmentShopHomeListBinding is in km and exposes viewPagerLayout as a cj.LayoutViewPagerWithTabBinding. The viewModel getter also calls getViewModel with the positional form (null qualifier, SearchViewModel::class, null parameters), which no longer fits how the other providers call Koin. FragmentViewModelProvider, for example, is moving to the reified getViewModel<ShopViewModel>(qualifier, parameters = ...).

I'll use import aliases: LayoutViewPagerWithTabBinding as ViewPagerWithTabBinding, and R.id and R.layout as IdRes and LayoutIdConstants. That way the fragment body keeps its existing names. Renaming every reference would be noisier. The LayoutIdConstants constant names in this fragment's body probably still need a look, because CartRecommendationFragment had to switch to the lowercase R.layout names. The getter becomes getViewModel<SearchViewModel>(). For that to resolve at runtime, SearchViewModel needs a viewModel entry in appModule, and that entry belongs with this work. A test should launch the fragment and confirm that it inflates, that the view pager and progressBar are found, and that the SearchViewModel resolves from Koin.